The puzzle (work-report) test suite leaves several user-facing flows without coverage, so regressions there go unnoticed. Editing the "after" work description right after the "before" one could clobber the first value. Turning typed text into a brand image for brand slot 2 is untested. So is deleting the company brand image and having brand 1 disappear. So are the two ways into the puzzle screen: the puzzle tab on the capture screen and the puzzle button in photo preview. I want tests that pin each of these behaviours end to end.

The work-report tests already drive the puzzle screens through the UI. They open an image, tap the top area to reach PuzzleEditOptionActivity, and follow each started activity with what are probably existing helpers: open, click, next, page, idle and start. One test changes the "before" description through PuzzleChangeOptionActivity and checks both labels. Nothing checks a second edit on the other field, and nothing touches the text-to-brand sheet, brand deletion, or the navigation entry points. I am only adding tests here; no production code needs to change.

For the work descriptions, I extend the existing test rather than writing a new one. After the "before" field becomes 拆除, I open cl_work_after, save 新建, and assert two things. The after label shows 新建, and the before label still reads 拆除. That second assertion is the point: the two options share one change screen, so a mix-up in which field the result is written back to would show up as the before value changing.

For the text brand, I go from cl_brand_2 into PuzzleSearchBrandActivity and tap btn_text. I take the latest dialog as PuzzleTextToBrandDialog and type into its binding's etTitle. Typing should mirror into tvBrandName live. Saving should finish the search screen, and the edit view model's brand2.image should be a file directly under the app's external files dir. The image should be a rendering of sheetTextTitle, so I decode the file and require its width and height to equal that view's. I also require the view to have non-zero width, so a zero-by-zero match can't pass trivially.

The file is a lossy JPEG, so comparing exact pixels would be fragile. I scan the middle row instead and require the darkest red channel to fall below 128, which shows that letters were actually drawn. Finally iv_brand_2 must be visible on the edit screen. That only works if the sheet is laid out under Robolectric, which GraphicsMode on the class probably already allows.

For deletion, I seed MMKV's puzzleWorkReport store with a BRAND_1 entry pointing at fixture b and check iv_brand_1 is visible on page 0 at first. Then I go through PuzzleCompanyBrandActivity: tapping iv_delete should hide the delete icon itself, and saving should hide iv_brand_1 in the edit screen. Saving the edit screen should hide it on the page too. This covers the case where an empty image path still renders a stale or blank brand.

The entry-point test needs more setup. MainActivity needs media and camera permissions granted on the application shadow. It also needs an external dir registered through ShadowEnvironment, and at least one photo in FakeMediaStore, so that the album button leads to a PreviewActivity with content. I find CaptureFragment in fragment_container, tap tabPuzzle through its binding, and expect PuzzleActivity on page index 0 with the 工作汇报 title after idling. Then btn_album should open PreviewActivity, and after a longer idle, btn_puzz should start PuzzleActivity again. The idle durations are guesses at what the async loading needs and may need adjusting. I also still need to confirm that getBinding, getViewModel and getCurrentPageIndex are reachable from the test.